The DAO that stores the per-gateway software settings has no way to change a gateway's settings once they are saved. It only reads them or inserts them. When a user toggles options such as start on boot, exit while running, alarm sound, vibration, notifications or spread, the change has to be saved against that gateway's existing row, and the caller needs to know whether it succeeded.

The DAO already has selSoftwareSettingByGatewayId, which returns null when a gateway has no settings. What's missing is a way to update an existing row. I'll follow the conventions the rest of the DAO appears to use. The work runs under synchronized on DBHelder.LOCK so it doesn't interleave with other database access. It gets a writable database from helper and closes it in a finally block. The result is an int code: 0 means updated and 1 means there was no such setting. That fits the "no settings means null" style better than throwing an exception.

The update sets isStartRoot, isRunningExit, isAlarmVoice, isVibrate, isnotification and isspread on the "settings" table where gatewayId matches. If db.update affects no rows, I log an error through LogUtil with TAG and return 1. An exception is printed and also leaves rc at 1. I deliberately don't insert when the row is missing, so that callers stay in control of creating a row. A test should check that an existing row changes, and that an unknown gatewayId returns 1 and leaves the table untouched.